In the Language class, the two parallel lists are named translateName and translatet. The names are unclear and translatet looks like a typo, so the lookup code is hard to read. They should get plain names that say what each list holds, with behaviour left exactly as it is.

Language keeps its translations in two parallel ArrayLists. add(name, text) appends the key to translateName and the text to translatet. get(key) walks translateName by index, compares case-insensitively with equalsIgnoreCase, and returns the entry at the same index in translatet, or null when nothing matches. The code works, but the field names don't say which list is the key side and which is the value side. I am renaming them to keys and texts, which describe their contents directly. This fits a wider pass over the project that replaces names like signs, string and AnimationState with clearer ones.

I am deliberately not switching to a Map. That would change behaviour: duplicate keys and case-insensitive matching would resolve differently, because the current loop returns the first match. Both fields are private, so nothing outside the class should need editing, though a quick search for reflective or serialized use of the old names is still worth doing. A test should pin down that get returns the first added text for a key regardless of case, and returns null for unknown keys.